The title bar no longer compiles against the current menu-state and themed-inflater APIs. The menu state no longer exposes the tool stack as a property, and the themed inflater lookup now returns a nullable inflater. The title bar should build again and behave as before: pick the right inflater, and show or hide the back affordance based on tool stack depth.

Right now the title bar takes its LayoutInflater from the context when the context is a ThemedInflaterProvider, by calling getInflaterForTheme(0). Otherwise it wraps the context in a ContextThemeWrapper. The two title-showing paths, showCurrentTitle and the variant where the title enters from below, pass menuState.toolStack.size <= 1 as the third argument to setTitle. Other files have changed what these calls return. The stack is probably now reached through a getToolStack() accessor instead of a Kotlin property. getInflaterForTheme now returns a nullable type, so it no longer fits the non-null layoutInflater field.

The smallest fix is to call getToolStack() in both title paths and assert non-null on the provider's inflater with !!. I could fall back to LayoutInflater.from on null, but a provider that returns no inflater is a bug and should fail loudly, not quietly lose its theme. The `<= 1` comparison stays the same. A test should check that the tool-stack depth still drives the third setTitle argument the same way in both paths, and that a themed provider's inflater is still the one used.